The playlist model class is named LibraryListOps, which reads like a helper of list operations rather than the playlist value it is. Code that passes playlists around, such as DuplicatesAddCallback, is harder to follow. The type should carry a name that says it is a playlist.

Today DuplicatesAddCallback keeps a final field `playlist` typed as LibraryListOps and takes it as a constructor argument, next to the duplicates list, the checkboxes, the items to add and the runnable. The same type shows up across the code: in MediaFiles' add-to-playlist and favorites methods, in AppServices.getPlaylists, and in PlaylistListFragment's listener and built-in list. Everywhere it is used, the value is a playlist built from a type, an id and a name. The class name suggests otherwise, so the fix is a rename of the model type rather than a wrapper or adapter around it.

The rename has to reach every import, field, parameter, cast and static reference, such as firstBuiltIn, secondBuiltIn, optionalBuiltIn and TYPE_USER, in one step, or the code will not compile. In this callback only the import, the field type and the constructor parameter change; the behavior stays the same. The object is still read back through getSerializableExtra("playlist"). The existing MainActivityTest playlist shortcut test should keep passing after it switches to the new name.